ChartRepository, like the other repository and service interfaces, marks non-null returns and parameters with the in-house NonNull2 annotation. Kotlin callers and IDE inspections do not treat it as a nullness contract, so these values show up with unclear nullability. The non-null markings should use the standard JetBrains NotNull annotation instead, with nullable markings left as they are.

Today ChartRepository imports app.annotation3.NonNull2 and puts it on every Flow-returning method and on each chartId parameter. The optional arguments, pageType and correlationId, carry Nullable2. Tooling that reads nullness probably knows org.jetbrains.annotations.NotNull and not our custom name, so the non-null half of the contract is lost. My fix is a like-for-like swap: replace the import, put NotNull in place of each NonNull2, and keep Nullable2 on the optional arguments. I won't touch Nullable2 here. Replacing it would be a separate decision that also changes the suspend-style Object returns in BillingRepository, so I keep this step to the non-null side only.

The same swap has to go through MediaRepository, PlaylistRepository (including the CompanionObject field and the varargs in getPlaylistsByIds), BillingRepository, MessageRepository and BadgeService. Leftover NonNull2 uses elsewhere still need a search. The JetBrains annotations must be on the compile classpath. A check should confirm that Kotlin sees getChartPage's return and chartId as non-null and pageType as nullable.